Composable functions like LocationBottomSheet and DistanceContent cast the incoming Composer down to the concrete ComposerImpl class before using it. They should work with any Composer. This stops tying them to a runtime implementation detail and keeps them usable with other Composer implementations.

Right now LocationBottomSheet and DistanceContent both begin by casting their Composer parameter to ComposerImpl. They then call startRestartGroup, and in DistanceContent also getApplier, through that local. If a caller passes any Composer that is not a ComposerImpl, the cast fails at runtime. The cast is also the only reason the file imports androidx.compose.runtime.ComposerImpl. My plan is to type the local as Composer and drop that import. I keep the local's name, composerImpl, so the rest of each body reads exactly as before. Removing the local and using the parameter directly would also work, but it would touch every later use for no gain.

I still need to confirm that every method called on composerImpl in these bodies is declared on Composer. If any exists only on ComposerImpl, the narrowed type will not compile. The same cast appears in other renderers and dialogs, so they should change together. A test should compose both functions with a plain Composer and show that the restart groups and skipping behave the same.